When saving a KV diagram through the menu fails, for example because the chosen path lies inside an existing file, the program stays silent and the user believes the file was written. A failed save should show an error message, and the application should keep running with the data intact. The menu bar test should check this for "Save".

Today KVMenuBarTest has its own private waehleDatei helper. It waits for the JFileChooser, checks that the second filter is a KVFileFilter, sets the file and approves the selection. KVFrameTest now needs the same step for the "New" menu item and for the variable-count buttons, and it also needs to cancel the dialog. So I move the helper into Bedienung as a shared static method where passing null cancels the dialog. Once the local copy is gone, this test no longer uses JFileChooser or KVFileFilter, and those imports can go.

The save error shown by KVMenuBar also needs a test here. After the first successful save I start "Save" again and pick a path that uses the new .kvd file as a directory, namely new File(datei, "probe"). The write must fail, and the dialog answered with OK_OPTION must contain "Fehler". Because the message dialog is closed, the rest of the test (clearing, switching to 2 variables, reloading) still runs against a frame that responds.